The keyboard edit screen calls a utility through an unclear name, o000OOo_2.OooO0O0(), to decide whether density conversion should use the 667 or 360 design width. Readers cannot tell what that check means. It should use the readable utility API so the orientation logic is clear and maintainable.

In the resources override of KeyboardEditActivity, on the main looper, the code picks the AutoSizeCompat design width, 667f or the smaller value, from a boolean returned by o000OOo_2.OooO0O0(). The comment says the choice depends on this check, but the name hides what it tests. The 667 width goes with the true branch, which fits a landscape test, so I'm switching the import to com.blankj.utilcode.util.ScreenUtils and calling ScreenUtils.isLandscape(). Behaviour should stay the same as long as that is what the old call did. I'll confirm it in the project before relying on it.

The save-keyboard fragment in the same area gets the same kind of cleanup, using PathUtils, FileIOUtils, FileUtils.delete and the BaseQuickAdapter listener types, so the utility names line up across files. A test should confirm that 667 is chosen in landscape and the other width in portrait, and that calls made off the main thread skip the conversion as they do now.